Log tags in the app are hard-coded "Bluetooth Chat" strings, and database column names like "adress" and "content" are typed in by hand across adapters and activities. Renaming the tag or a column means hunting through every file, and a typo fails quietly. Each of these should be defined in one place.

Devices, a BaseAdapter that also implements Constant, passes the literal "Bluetooth Chat" as the tag in three Log.d calls. One is in getItem's IndexOutOfBoundsException handler. The other two are where the name-lookup task hits RejectedExecutionException. Complete, Panel, Reciver and Search have the same literal, and Adapters, Complete and Search also read cursor columns by raw strings. Devices already implements Constant, so I can use the inherited LOG field without a qualifier and without a new import. SteamManager and Settings don't implement the interface, so they import org.me.constant.Constant and refer to Constant.LOG. I prefer that to making them implement the interface only to get a field.

Column names move onto Database, for example ADRESS_COLUMN, CONTENT_COLUMN, TYPE_COLUMN and ID_COLUMN. Adapters needs a new import for these, and Complete and Search probably need one too. LOG has to equal "Bluetooth Chat" exactly, so the log output doesn't change. Each column constant has to match the name used in the schema, including the "adress" spelling. A simple test should check the LOG value and each column constant against the table definition.